Two places set up an EGL display and choose an OpenGL ES 2 config with 8-bit RGBA, and each has its own copy of that code. One is the window-surface setup in EGLSurfaceHandler. The other is the offscreen pbuffer context in GlObject.runWithGlContext. The copies differ only in the surface type they ask for. Keeping them in sync by hand invites drift, for example if the chosen attributes ever change in one place but not the other. The setup should live in one place so both paths pick configs the same way.

Right now setupContext in EGLSurfaceHandler's companion gets the default display, calls eglInitialize, and runs eglChooseConfig. It asks for EGL_OPENGL_ES2_BIT, EGL_WINDOW_BIT and 8 bits per RGBA channel, keeps configs[0], and creates an ES 2 context. GlObject.runWithGlContext repeats the same initialize-and-choose sequence attribute for attribute, except that it asks for EGL_PBUFFER_BIT. I'll pull the initialize-and-choose part into a companion function that takes the display and the surface type and returns the chosen EGLConfig?. setupContext calls it with EGL_WINDOW_BIT and runWithGlContext calls it with EGL_PBUFFER_BIT.

I'm leaving context creation out of the helper. The window path stores the context in companion fields. The pbuffer path creates a local context and surface and then makes them current, so a shared context factory would mix two different lifecycles. Making the function internal lets GlObject in the canvas package reach it, assuming both sit in the same module, which I should check. GlObject then drops its EGLConfig import and uses the returned config for both eglCreateContext and eglCreatePbufferSurface.

The return type stays nullable because configs[0] can be null if no config matches. The old code also ignored that case and never checked eglInitialize or eglChooseConfig results, so behaviour is unchanged. A test should confirm that each path still asks for the same attribute list with its own surface-type bit.